On the water quality monitoring point query screen, a slow response from an earlier request can arrive after a newer one, for example after changing the grade filter or refreshing, and overwrite the list with stale results. Also, when loading a later page fails, the load-more footer gets stuck and the page counter stays advanced, so the next attempt skips a page. Only the latest request should update the UI, and a failed page load should be retryable.

Right now every call to loadData fires a request, and both callbacks update the UI unconditionally. onResponse stops the refresh spinner and parses the bean into the list. onError only logs the exception, shows a toast and stops the spinner. If the user refreshes or changes the category while an older request is still pending, whichever request finishes last wins, even if it is the outdated one. On a failed page beyond the first, page has probably already been incremented by the load-more handler, so it stays one ahead, and the adapter is never told the load failed.

I'll keep a monotonically increasing request counter in the activity. loadData captures its value in a final local, and each callback returns early when that value no longer matches the field. This is simpler than cancelling the OkHttp call, and it also covers the case where a callback arrives after cancellation. On error for page > 1, I roll page back and call adapter.loadMoreFail() so the footer offers a retry. A test should fire two loads, deliver their responses in reverse order, and check that only the newer one is applied. It should also check that a failed second page leaves page at 1.